Two of our Robolectric test classes, PhotoEditorTest and FramesOverlaysTest, each carry an identical private helper that digs out the bitmap currently displayed in a screen's R.id.image view. The duplication means any change to how screens show their picture has to be made twice, and new tests will likely copy it a third time. We want one shared way for tests to ask "what bitmap is this screen showing?", living alongside the other test-flow helpers, so both test classes use it and keep their current assertions and behaviour unchanged.

Right now PhotoEditorTest and FramesOverlaysTest each define a private static shown(Activity). It finds R.id.image, casts it to ImageView, casts its drawable to BitmapDrawable, and returns the bitmap. The two copies have the same body. PhotoEditorTest imports ImageView and BitmapDrawable only to support it, and FramesOverlaysTest imports ImageView only for it. Both classes already lean on AppFlow for navigation: openEditorOn, quarters, save, follow and resume. AppFlow is where shared test plumbing lives, so the lookup belongs there too.

My plan is to add a public static shown(Activity) to AppFlow next to resume, with a short doc comment. It keeps exactly the same casts, so behaviour cannot drift. The other route would be a common base class for the tests. Nothing in the code suggests one, though, and AppFlow is already the static toolbox every test calls into. A base class would also tie the tests' runner setup together for no gain. AppFlow gains the ImageView and BitmapDrawable imports. PhotoEditorTest drops both. FramesOverlaysTest drops ImageView but keeps BitmapDrawable in its import list, and I should probably check whether anything else there still uses it, since its art helper may. Every call site becomes AppFlow.shown.

In the orientation test I'll also read the shown bitmap once after the left rotation into a local, turned, and check both pixels on it. Before, it looked the bitmap up twice. Nothing clicks between those two reads, so the assertions are the same. The edge cases stay as they were. The helper still throws ClassCastException if a screen's image view has a non-bitmap drawable, and NullPointerException if the view or drawable is missing. The identity checks, assertSame against PhotoEditor.bitmap and against the compare toggle's original, still compare the very Bitmap instance the view holds.

No new test is needed; the existing ones are the check. They should pass unchanged: share showing width 320, the orientation pixel checks, the frame and overlay pixel and identity assertions. That confirms the moved helper returns the same object the old private copies did.